The banner loader no longer fits the project's current APIs. The Koin Compose helper it imports has been replaced, and the banner model and remote-config account key are now exposed under new names. The loader should build against the current Koin Compose API, the reworked banner model and the config accessor. Banner behaviour should stay as it is: the feed-driven recommendation plus the local default banner.

Right now the loader takes its dependencies through org.koin.androidx.compose.get. It reads remoteConfig.accountKey as a property. It builds each BannerInfo with imgHref, language and hrefWeb, and builds the local banner with BannerInfo.fromContext. The model now uses imageUrl, key and url, its local factory is createDefault, and the account key is read through getAccountKey(). So this file has to follow those names. For Koin, koinInject in org.koin.compose is the current Compose entry point. I import it aliased as get so every existing injection call site in the file stays untouched. Renaming each call would be noisier and add nothing. The feed side does not change: Gson still reads the raw fields imgHref, language.value, description.value and hrefWeb. Only the target names on BannerInfo change, so the wire format is unaffected.

The control flow stays as it is. A null result, meaning a network, read or parse failure, and an empty list both leave the "th" path without a new value. A non-empty feed gives one shuffled recommendation followed by the default banner. Other languages get only the default. Other callers that still read the old BannerInfo field names, the Koin dependency version, and whether getAccountKey is suspending still need a look. A test should pin the field mapping from a feed entry to BannerInfo, the two-element order on the "th" path, and the unchanged state on failure or an empty feed.